The home screen, expandable section, menu item and order tab bindings are written against a `v2` binding base whose methods carry terse single-letter names (p, w, n, f, l, q, d, s). Nobody can tell what these calls do without digging, and these classes do not plug into the standard AndroidX data binding runtime the rest of the app expects. They should run on `androidx.databinding.ViewDataBinding`, using its real lifecycle methods, and keep exactly the same behaviour: the same views bound, the same click ids, the same dirty-flag handling and the same property notifications.

Right now `HomeFragmentBinding` collects its thirteen views through `ViewDataBinding.p(view, 13, null, sViewsWithIds)` from the `v2` package. It then calls `w(view)`, creates the three `ItemClickListener`s with ids 1 to 3 and calls `n()`. It also overrides `f`, `l`, `n` and `q`, and its setter calls `d(55)` followed by `s()`. From how they are used, these map onto the AndroidX lifecycle. `p` collects the views like `mapBindings`, `w` tags the root like `setRootTag`, and `n` resets the dirty flags to 4 before scheduling, like `invalidateAll`. `s` schedules the rebind like `requestRebind`, and `d` behaves like `notifyPropertyChanged`. `f`, `l` and `q` correspond to `executeBindings`, `hasPendingBindings` and `onFieldChange`.

I want to switch the import to the AndroidX class and use those names directly. A thin adapter that keeps the single-letter names would leave the code just as hard to read, so I'm not taking that route. Two of the AndroidX signatures differ from the current ones. `mapBindings` takes a leading `DataBindingComponent`, and I pass null there because nothing supplies one. `onFieldChange` takes `(localFieldId, Object, fieldId)`, not `(localFieldId, fieldId, Object)`. The body only returns false, so the reordering is harmless. It still has to match exactly, or `@Override` fails.

The same rename applies to `ExpandableItemBinding`, `MenuItemBinding` and `OrderTabBindingImpl`. `OrderTabBindingImpl` also calls the super constructor with the arguments in the old order, `(0, view, null)`, which needs reordering to `(null, view, 0)`. The AndroidX base declares `setVariable` as abstract, so `OrderTabBindingImpl` needs an override that returns false. I should check whether `HomeFragmentBinding` and the others already provide one. The intermediate parents (`HomeBinding2`, `HomeSectionBinding`, `OrderItemBinding`, `FooterBinding`) probably have to extend the AndroidX class too, and that still needs a look. The dirty-flag values, the field id 55 and the click ids stay as they are.

A test should inflate the home layout and construct the binding, then check that `hasPendingBindings` reports true. After `executeBindings` runs, the flags should be clear and the title, list and recycler listeners should be wired. Clicks should reach `onItemClick` with ids 1, 2 and 3. Calling the fragment setter should raise property 55 and schedule a rebind.